The archive-name logic in LoggerUtils rebuilds the same dated base path, with the regex strip of ".log" and the appended date, in three places. Collapse that repetition so the naming rule lives in one spot and can't drift. The generated file names must stay exactly as they are.

Today the rollover code computes the archive name by taking logFile.getPath(), stripping a trailing ".log" with replaceAll, and appending todayDate. It does this three times: for the first candidate, for the first "_1" fallback, and again inside the while loop for each further index. Each pass reruns the regex on an unchanged path. Worse, if someone later changes how the base is built in one place, the suffixed names could quietly stop matching the unsuffixed one. I'll compute the dated base once, before any exists check. Then the first candidate just concats ".log.gz" onto it, and the two fallback candidates concat "_" + i and ".log.gz".

I'm not restructuring the loop or the i counter. The existing if/while shape and the resulting names (app<date>.log.gz, then _1, _2 …) stay the same, and a test should pin exactly that. With no archive present it yields the plain name. With the plain name taken it yields _1. With _1 also taken it yields _2. A path lacking a ".log" suffix should still just get the date and extension appended.